When the MinoTix screen opens without challenge data, only the background and back button are built, but resizing the layer or returning to it still touches the missing panels and bottom bar and crashes. The screen should stay usable with its back button instead.

In the build step, the stage cards, bossPanel and the other panels are only created when stageData is non-null. The comment there even says that later code assumes they exist. Two places break that assumption. The refresh path calls bottomBar.refresh() unconditionally before registerHandlers(). The layout method, after sizing the scroller, goes on to call bossPanel.updatePosition(), stageList.updatePosition() and positions the sideBar. With no challenge data, each of these dereferences null.

Building empty placeholder panels would be heavier and would show UI that has nothing to show, so I'll guard at the use sites. In refresh I only skip bottomBar.refresh() and still register handlers. In layout I keep the scroller resize for the background and return early when bossPanel is null. That works as the marker because every panel is created in the same branch. I'll update the build comment to say later code checks for the panels. A test should open the screen with null stageData, then resize and refresh it, and expect no exception while the back button still works.